Responses that pass through the HTML interceptor do not come out the same as they went in. Bodies that are not valid text in the assumed charset get mangled, and the original response's headers are probably lost. Downstream code needs the exact bytes and metadata.

Right now `intercept` reads the body with `string()`, runs the periodic-inspection check on that html, and then returns a response built with a fresh `Response.Builder()`. That builder only gets the request, a body made from the html string, the code and the message, plus whatever the rest of the chain sets. So the decode-then-re-encode round trip is lossy. Images, other binary content, or text whose charset is wrong or missing do not survive it. `ResponseBody.create` with a String may also rewrite the content type's charset. On top of that, starting from a blank builder probably drops headers and other fields of the original response.

My fix is to read `bytes()` once, decode a separate html string only for the inspection check, and rebuild the body from the untouched bytes. The decoding uses the content type's charset and falls back to UTF-8. I also want to switch to `response.newBuilder()` so everything not explicitly overridden carries over. One small difference is that `string()` also honours a BOM and my manual decode does not. I think that is harmless for the inspection check. A test should cover three things: a non-UTF-8 or binary body comes back byte-identical, the original headers survive, and the content type is unchanged.